When refreshing outstanding items, a missing summary entry for any item's suffix crashes the app with a null-pointer exception. Instead, the refresh should simply stop without crashing, keeping the previously shown list, so a data gap doesn't take down the screen.

In OutstandingItemsViewModel, inside the coroutine launched for the refresh, isRefreshing and showPlaceholder are already set to false. Then outstandingItems is rebuilt by mapping nsf.success into OutstandingItemInfo. Each item's summary comes from summaryData.success.summaryDataFromSuffix(it.suffix), which is force-unwrapped with !!. A suffix with no summary data therefore throws, and that exception can crash the app. The comment already describes the intended effect, which is that the old list stays in place.

I plan to replace the !! with ?: return@launch. The map is inline, so a single null leaves the whole launch block before outstandingItems is assigned. The flags stay cleared and the previous list remains, which matches the comment, so I only need to reword it to say the update stops. Dropping just the items with missing summaries is another option, but that would quietly show a partial list. A test should feed a suffix with no summary and check that there is no exception, that outstandingItems is unchanged, and that both flags are false.